When copying files to a remote target with the "disconnect afterwards" option enabled, the connection is only dropped if the whole transfer succeeds. If creating or cleaning the destination folder fails, or an upload throws partway through, the session stays connected even though the user asked for it to be closed. The disconnect request should be honoured however the transfer ends, so a failed copy leaves no connection open. The transfer's other behaviour and its error reporting stay as they are.

Today the job running inside `monitor.beginTask` does four things in order. It looks up the remote destination with `getRemoteFileObject`. It creates the folder when it is missing, or deletes and recreates it when `doClean` is set. It uploads each source resource through `UniversalFileTransferUtility.uploadResourceFromWorkspace`. Only then does it call `fileSubSys.disconnect()` when `doDisconnect` is true. All of this sits in one try whose catch handles `Exception`. Any throw in the earlier steps jumps straight to that catch, so the disconnect is skipped and the connection stays open.

I will put the destination setup and the upload loop in an inner try and move the disconnect into its finally block. Doing the disconnect inside the outer catch would also work, but I would need it on both paths and would end up duplicating it. A finally states the intent once. The outer catch stays where it is, so a failed transfer is still reported through the existing handler. If `disconnect()` itself throws, that exception now leaves the finally block and reaches the same outer catch. It would replace the original transfer error, which is a trade-off I accept. "Disconnected" is logged only after `disconnect()` returns, so the log never claims a disconnect that failed.

For a test, I want to make an upload, or `createFolders`, throw while `doDisconnect` is true. The test should check that `disconnect()` is still called and that the error still reaches the handler. It should also check that nothing is disconnected when `doDisconnect` is false.